The media archive's post-query completion handler still calls the view model's accessors, such as setNeedsRefresh, getMutablePagedList, getArchivedPhotosQuery and getPagingConfig. The view model now exposes plain public fields instead. The handler has to work against that shape again, and it must keep flagging the refresh before it publishes the new paging options, so the list reloads once.

Right now onComplete sets the refresh flag with setNeedsRefresh(true). It then builds FirestorePagingOptions from getArchivedPhotosQuery().getValue(), Source.DEFAULT, getPagingConfig() and MediaPostParser.instance, and pushes the result into getMutablePagedList(). MediaViewModel now keeps needsRefresh, mutablePagedList, archivedPhotosQuery$delegate and pagingConfig as public fields, and pagingConfig is a PagedList.Config. LoadingStateHandler already reads needsRefresh as a field. So I switch the handler to direct field access and keep the order the same: the flag is written first, then the options are published. I read the query through the lazy delegate's getValue and cast it to Query, as before.

mutablePagedList is typed as f0<h<MediaPost>>. The builder's result has to go in as e.f.a.b.b.h<MediaPost>, so I add an explicit cast rather than changing the field's declared type. That mismatch is unclear to me, and the cast should probably be checked at runtime. Any other callers that use the removed getters probably need the same update. A test should check that needsRefresh is true before the observer of mutablePagedList sees the new options, and that those options carry the view model's pagingConfig.